The test classes that drive the app under Robolectric each build their own fixtures and polling loops. A driver with a car, a passenger's saved route and a published pool are assembled field by field in several places. Waiting for a label is written out as an anonymous Callable every time, and the time picker is confirmed by reaching into its view. The copies drift apart, and every new test grows by a dozen lines of setup. I want the common setup, waiting and dialog steps shared across the test classes, so that each test reads as its scenario. Behaviour and assertions must stay the same.

Today the order-start tests build their own data and their own waits. signInDriver creates a user with car flag 1 and then sets carSerial, carColor and carModel by hand. The go-work trip test assembles a Store.Route itself: it takes an id from Backend.state().nextId(), sets wayType 1 and the two GPS strings, and adds the route to the store directly. Two tests wait for a TextView to match a string through a full anonymous Callable passed to waitFor. The picker tests press R.id.btn_confirm through picker.findViewById. PassengerBookingTest and DriverPoolsTest keep near-copies of the same kind of code: a pool builder, a list accessor, a wait for rows and a wait for a toast. The pool builders already differ in their from and to places. That drift is the real problem, and it will get worse with each test class.

I am moving these pieces into AppTestBase and having every test class call them. In this file that means four helpers. car(user) gives a user the same plate, colour and model that signInDriver sets now. route(user, from, fromGps, to, toGps, DAY) adds a way-to-work route. waitForText(activity, id, expected) polls until the view shows the text. confirmDialog() presses confirm on the dialog that is showing. DAY moves to the base class as well, because PassengerBookingTest already uses it there. A plain waitFor stays available for conditions that are not a single label.

The helpers must not change what the tests exercise. The old route had wayType 1, and the passenger only counts as on the driver's way because of it. The "已发送给 1 位顺路乘客" check depends on that match, so the route helper has to produce a go-work route with the same GPS values. The new call also passes place names, 天安门 and 国贸, where the old route had none; that should be harmless. car must set all three car fields, or publishing as a driver may behave differently. confirmDialog probably finds the latest dialog through ShadowDialog. I need to make sure that in the early-time case it presses the picker and not some other dialog, because the test then asserts that the picker is still showing and checks the toast text.

waitForText should compare as expected.equals(actual), so that an empty or missing text just keeps the wait going instead of throwing. It should also name the view and the expected string in its timeout message, since the hand-written descriptions such as "the pool detail" go away. Once the waits go through waitForText, the final locals in these tests are no longer needed. I still need to check which imports this file no longer uses, such as Callable, Backend and Store.Route. The sibling test classes drop their private copies of pool, list, row, waitForRows and waitForToast in the same way.

The tests themselves are the check. Every assertion in this class stays as it is: the tomorrow 08:00:00 scheduleTime, timeType 3, fromGps taken from the location fix, and the "请选择大于当前20分钟的时间" toast with the picker left open. If the class passes unchanged after the move, the shared helpers reproduce the old setup.